The congratulation ad dialog sets its window background with a bare literal `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent color, and the comment exists only to explain that number. The intent should be readable from the code itself, with the dialog looking the same.

In `CongratulationADDialog`, after ButterKnife binds the layout, I take the dialog's window and give it `new ColorDrawable(0)` as the background. Then I apply `R.style.BottomDialogAnimation` through the layout params. The zero is an ARGB int with alpha 0, so the window is see-through and only the layout's own background shows. The code is correct, but the meaning sits in the comment and not in the code. This matches the wider cleanup, where magic values are being replaced by named ones: `Build.VERSION_CODES.O`, `Animation.INFINITE`, `BigDecimal.ROUND_HALF_UP`.

I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and reword the comment so it no longer explains a number. I could drop the drawable or set a transparent window background through a style, but that changes more than naming and could alter how the dialog renders. `Color.TRANSPARENT` is also 0, so behaviour stays identical. Nothing else in this file needs to change. A test barely applies. At most I'd check that the window background drawable's color is still zero and that the bottom animation is still set.